On the timing reboot task list, toggling a task's switch only refreshes the list when the request fails. After a successful toggle the switch may not match what the server actually stored. Also, opening a task for editing crashes if the server's schedule rule is malformed or has no time. The list should always reflect server state, and bad schedule data should show an error instead of crashing.

Today the toggle coroutine calls toggleTaskResponse and reloads with loadTasks(isRefresh = true) only inside the failure branch. On success the switch keeps its local state, which may differ from what the server saved. I'll keep the failure toast but move the reload after the if block so it runs on every outcome. Refreshing always is simpler and more reliable than trying to patch just the one row locally.

In the edit flow, Gson().fromJson on result.data.scheduleRule can throw on malformed JSON or return null for a null or empty string. timingRule.time.split(":") then throws or fails on null. I'll wrap both steps in runCatching. If either comes back null, I show commons_request_error and return from the launch. The loading dialog has already been dismissed by then, so nothing is left hanging. The existing fallback that turns a missing or non-numeric hour or minute into 0 stays as it is. Tests should cover three cases: a successful toggle still triggers a reload, invalid or null scheduleRule JSON shows the toast without a crash, and a rule missing time does the same.